Only the home screen tests start each test with a fresh event bus. Other tests built on the shared app test base, such as the new web screen tests, can have their events heard by screens an earlier test left open. Every test should start with a clean bus.

Right now HomeTestCase has a @Before method, freshBus, that uses reflection to set OkBus's static "instance" field to null. Only its subclasses get that reset. AppTestCase's startServer starts the backend server and initialises CallHttpManager, but it leaves the bus alone. A test class that extends AppTestCase directly, like the new WebTest, which logs in and opens MainActivity, would inherit whatever bus the previous test left behind. Screens registered there could react to its events.

I'll move the reset into AppTestCase.startServer, before the server starts, so every test gets it. Then I'll drop freshBus and its OkBus and Before imports from HomeTestCase. Keeping freshBus as well would just reset the bus twice. JUnit runs superclass @Before methods first, so home tests still get a fresh bus. HomeTestCase's @After cleanup of opened screens stays as it is. The reflection depends on the field name "instance" staying the same. A test should check that a screen opened in one test does not react to events posted in the next.